Every Robolectric test that needs the app running has to start the stub server itself and then drive SplashActivity into the next screen. That boot sequence gets copied into each test. Tests should be able to get the app's main screen with one shared call, so the steps live in one place.

Right now the start test in the Start class calls Host.startServer() and then passes a SplashActivity built with Robolectric.buildActivity(...).setup().get() into Host.next to reach the main screen. This means the test class imports SplashActivity and Robolectric only to boot the app. Any other test that needs the app running would have to repeat those steps and keep them in the same order. If the launcher activity or the server setup changes, each copy would need editing.

I'm moving the sequence into Host as a static launch() that starts the server, builds SplashActivity, and returns whatever next() yields. Host already owns startServer and next, so it is the natural place. launch() has to declare ClassNotFoundException because next does. The test then calls Host.launch(), loses its two imports, and keeps its waitFor and print steps as they are. Other tests that boot the same way probably should switch too, and that still needs a look. The test should still print the class name of the main screen, not SplashActivity.